Two problems on the map tools screens. First, a coordinate field that holds nothing but a decimal point is not handled as bad input. Typing "." as a latitude, or as the longitude in the coordinate entry, should give the same "输入信息有误" warning as any other invalid value. Second, the SOS text to emergency contacts includes the current address. With a long address the message no longer fits in one SMS, so contacts may never get the full message. The whole text, ending with the address, must reach each contact.

As I read it, the coordinate fields take a decimal-style input, and "." gets past the checks for blank fields. It then probably goes straight to a number parse. A lone point is not a number, so the parse likely throws or gives a value that is never range-checked. Then the user sees a crash or a silent accept, not the message they get for 91 or -100. The fix belongs at validation time, not in the input filter. A user may need to type "." while entering "0.5", so the field has to accept it while typing. On submit, anything that does not parse to a finite number within range should fall into the same "输入信息有误" branch. I also want to check the point attribute width field, because it has the same weakness.

For SOS, the code now sends one text message per contact: greeting, coordinates, and "地址:" plus the address. Chinese text is encoded as UCS-2, so a single SMS holds far fewer characters than a Latin one. A long address like "河北省张家口市张北县公会镇风电场进场道路" pushes the message past that limit. I could cut the string into fixed-size pieces myself, but the limit depends on the encoding and on the concatenation headers. SmsManager.divideMessage already knows both. So I split with divideMessage and send the parts with sendMultipartTextMessage. The phone then rebuilds one message, and the address stays at the end, whole.

In the test, divideMessage goes through the platform's SMS service, which Robolectric probably does not provide. So the test registers an "isms" binder through ShadowServiceManager. The binder is a dynamic proxy that returns harmless defaults: 1 for ints, false for booleans, a Binder for IBinder, and null otherwise. This is test setup only; the app does not need it. The test also sets a long address on LocationUtil's current location before pressing tv_go.

The assertions I want are these. Latitude "." goes through the same loop as "91" and "-100". Longitude "." pressed with tv_sure shows "输入信息有误". For SOS, the test reads the last multipart send and joins its parts. The joined text must start with "您好：紧急情况发送SOS", contain the fix's longitude, and end with "地址:" plus the full address. There must be more than one part, and the last destination must be "13900000002".